In step 1 of the create-challenge flow, confirming the delete dialog does not delete the challenge. It opens a second, separate delete bottom sheet through navigation, so the user confirms twice or gets lost between two screens. Tapping OK in the confirmation dialog should delete the challenge directly. The step should also use the current hideKeyboard helper, which is now called on the activity, so the keyboard still closes before moving to the second page.

Right now the positive button of the MaterialAlertDialogBuilder in CreateChallengeStep1Fragment builds a CreateChallengeParentFragmentDirections action to a global delete-challenge bottom sheet and navigates there with findNavController. The fragment already registers a listener on parentFragmentManager for DELETE_CHALLENGE_DIALOG_RESULT_KEY, and that listener calls viewModel.onDeleteClicked(). So the real deletion only happens once the extra sheet posts a result, and the dialog the user just confirmed adds nothing.

My fix is to have the OK button post the result itself. It calls parentFragmentManager.setFragmentResult(DELETE_CHALLENGE_DIALOG_RESULT_KEY, Bundle()), and the existing listener picks it up. That keeps a single path into deletion and matches how SettingsMainFragment now confirms account deletion. I considered calling the view model straight from the click lambda, which would be simpler. I'm not doing that because the listener is tied to viewLifecycleOwner and could still receive results from the sheet if another screen posts under that key. I still need to check whether anything else navigates to that sheet. The listener now calls viewModel.deleteChallenge(). I need to confirm that method exists in the view model and does the actual work rather than asking for more confirmation. With the navigation call gone, the findNavController and Directions imports are dropped.

hideKeyboard has become an extension on the activity that takes a window token, so the Next button now calls requireActivity().hideKeyboard(binding.root.windowToken) before goToSecondPage. A test should check three things: confirming the dialog triggers deleteChallenge exactly once, no navigation to the bottom sheet occurs, and cancelling the dialog deletes nothing.